The teacher evaluation screen no longer builds against the current comment result and teacher comment types. It still calls them as Java-style getters, while those types now expose plain properties. The screen should compile again and behave exactly as before: load the student's earlier star rating and comment, submit a new rating, and on failure show the same toast and exit behaviour.

The fragment reads the teacher-comment lookup and the submit response through method calls: `isSuccess()`, `getData()`, `getComment()`, `getStarNum()`, `getResult()` and `getMsg()`. The controller now hands back `CallbackResult<TeacherCommentInfo>` from `getTeacherComment` and `CallbackResult<String>` from `updateTeacherComment`. Those result and info types probably declare these as Kotlin properties now. A Boolean property named `isSuccess` cannot be called with parentheses, and the explicit getter calls no longer match the declarations. That breaks compilation in both places that use a result: the load path and the submit path.

The fix is purely syntactic. I switch each call to property access: `result.isSuccess`, `result.data?.comment`, `result.data?.starNum`, `result.result` and `result.msg`. The null-safe chains and fallbacks stay exactly as they are. An empty comment still sets empty text with the cursor at 0, and a missing star count still gives 0f. The failure branches keep building the toast from `HttpResponseUtils.getResponseTitle` and, on submit, append the message. I don't add adapter getters on the entities, because accessing the properties directly is the idiomatic form and keeps the fragment in line with the controller. Other callers of these entities probably need the same treatment, so they still need a look. A test should cover a successful load (comment text, cursor position and star count), a failed load (toast shown and the exit broadcast sent), and submit success versus failure.